Showing, moving or hiding the banner ad is unreliable when these calls come in quick succession from the game thread. The ad can be re-added twice or end up in the wrong place. Each request should act once and leave the ad in the requested state, whatever the timing.

Today the show methods and the hide method in GameHelper check `adEnabled` and `adAtBottom` on the calling thread. They then post a Runnable to `activity.runOnUiThread`. The flag is only updated inside that Runnable, as with `adAtBottom = false` after `reAddAdview(false)`. The `adEnabled` updates probably sit inside their Runnables too. Until the UI thread runs the Runnable, the flag still holds the old value. A second call arriving in that gap passes the same check and queues a duplicate `reAddAdview`, or it reads a stale position when choosing top or bottom.

I'll set each flag on the calling thread, before posting the Runnable, so the check and the update happen together. Queued UI actions still run in order, so the flags and the view end up in agreement. The old in-Runnable assignments of `adAtBottom` go away.

The flags are probably read from more than one thread, so they likely should be volatile. Making them volatile alone would still leave a gap between the check and the set, and I should look at whether callers use more than one thread. A test should fire the same show call twice before the UI thread runs and expect a single `reAddAdview`. It should also fire a top request followed by a bottom request and expect the ad to end at the bottom.